When the support landing screen opens for a registered device, the device's product detail is supposed to fill the screen. It should show its Details and My Cases tabs and a bottom panel that sits fully on screen, with the top tab bar hidden. Nothing checks this today. A layout regression could squeeze the detail to zero height, push the bottom panel off the window, or leave the tab labels empty, and the tests would still pass. We want a test that catches these cases.

The landing-activity tests already register a serial, sign in through CommonAccountManager and open Sp_LandingActivity. So far they only check cloud-side results, such as whether the serial appears in ocCustomerGetProducts_MFA. None of them looks at what the screen actually lays out. For a single registered device, the activity probably opens that product's detail directly. So I want to assert on geometry and visibility, not just data.

I'll reuse the shared Room helper that other screen tests are picking up. Room.hasRoom and Room.onScreen idle the main looper through a few frames before they measure. That matters because a layout pass runs a frame after the change that asked for it. Room.of gives a readable failure message with the view's size and position. The detail view only appears after the SDK and the network calls finish, so I'll poll for up to 100 iterations of 100 ms for view_pager_bottom_view, idling the looper each time, before asserting anything.

The test should pin down four things:
- R.id.container has room and is at least as tall as R.id.pager, so the detail actually takes the screen.
- The bottom panel lies wholly inside the window.
- tabLayout is not shown.
- txtDetails and txtMyCases are on screen and have non-empty text.

I'll use a fresh serial derived from nanoTime so runs don't collide. Setting the device serial and starting the support SDK before opening the activity mirrors how the app is probably entered. The Room import is the only other change this file needs.